If someone types in the dashboard's search box before the upcoming appointments list has loaded, for example because the app opened offline, the list never shows once it arrives. Wanted: the typed search applies to the late-arriving list, so matching appointments appear.

The dashboard's first page has a search box, `search_edittext`, that filters the upcoming appointments. The filter probably runs against whatever list is held when the text changes. When the screen opens offline, no list has arrived yet, so typing filters nothing. When the connection returns and the activity resumes, the fetched list is probably not run through the current query, so the page stays empty. The fix belongs in the activity: whenever the upcoming list arrives, it should apply the text already in the search box rather than showing the raw list or ignoring the query. That fits better than clearing the box on load, which would silently throw away what the user typed. It still needs a look how the activity refetches on resume.

The test I'm adding pins this down. It uses the Robolectric ConnectivityManager shadow to set the active network to null before setup, then types "bina" on page 0. It then restores the saved network info, cycles pause and resume, and waits until the page lists two items. Restoring the same network info object brings the connection back before the activity resumes. Two is probably what the fake backend returns for that query, which is worth checking.